The QQ sharing screen uses unclear names. The stored activity is called `ss`, and the constructor's message parameter is called `string`, so it is hard to tell what each one holds. Give them descriptive names, consistent with the sibling share screens, without changing sharing behaviour.

QQActivity keeps the caller's BaseActivity in a package-visible field named `ss`. It takes the share text through a parameter named `string` and copies it into `message`. In init(), `ss` is handed to ShareSDK.getPlatform with QQ.NAME. Neither name says what it is. The parameter `ss` also shadows the field of the same name. The QZone and Tencent Weibo share classes have the same pattern, so I'm renaming the same way in each. The field becomes `activity`, and the constructor parameters become `activity`, `id`, `path` and `message`, assigned through `this.`.

This is a pure rename. The field type stays Activity, and the constructor's parameter order and types stay the same. Callers are unaffected except for anything that reads `ss` directly. Because the field isn't private, I still need to search for outside uses of `ss` before renaming it. No test is needed beyond confirming that the project compiles and that QQ sharing still calls getPlatform with the stored activity.